In ResumeHelper, getJsonIdMapData, onMapListId and getLanguaJsonId each build and return a list of single-entry or two-entry maps, but the local holding that list is called map. A reader scanning these methods can easily take it for a Map rather than a list of maps, and stringMap sits right beside it, which makes it worse. Please rename the local so it says it is a list, with no change to behaviour: same return values, same empty list for null or empty input, same order and same keys.

Each of the three helpers declares an ArrayList<Map<String, String>> named map. Each returns a fresh empty ArrayList when its input is null or has size zero. Otherwise it loops by index and builds a HashMap named stringMap per element, then appends it. getJsonIdMapData puts "id" from the tag's id through String.valueOf. onMapListId puts the raw string. getLanguaJsonId puts both "id" and "exta", and its doc comment notes that exta may be null. The only problem is readability. The name map describes the elements, not the container, and next to stringMap it reads the wrong way round.

I'm renaming the local to mapList in all three methods and leaving everything else alone, because the request is purely about naming. The code invites other clean-ups. The early return and the later assignment both create the same empty list, so they could collapse into one. onMapListId calls clear() on a list it just made, which does nothing. The loops could be for-each. I'm holding back on all of that so this stays a pure rename that is trivial to review. The variable is local, so callers and signatures are unaffected, and no other file needs to change. The only thing to check is that every use inside each method is renamed, so nothing still refers to the old name and nothing accidentally picks up another identifier.

No new tests are needed for the rename itself. If these helpers lack coverage, a small test would pin down the following. Null and empty input each give an empty, non-null list. Output order matches input order. Each map holds exactly "id", or "id" and "exta" for language tags, with exta allowed to be null.